The explorer's Edit menus, both a list's and the new one for a dataset selected without a list, need an "add subscriber" item. Today there is no single request those menus can call. Each add page expects the user to arrive already on the right form, with a fresh form in the session. The menu item should open the correct page for the current selection. With a list selected, that is its address page. With a single-list container, it is the one-step page. With a multi-list container, it is the member page. Each should start empty, and with nothing selected the request should just cancel.

AddSubscriberAction handles several mappings. They include the address page, the values page (addSubscriberInputValues, addMemberToList), addMemberToListOneStep and addMemberToContainer. Each one assumes a submitted form. Execute reads the container and list from the session, then checks isCancelled, a missing container or a null form and forwards to "cancel". It then validates and saves through HostedMembers.save. A bare menu request carries no form, so it would fall straight into that cancel branch. The action has no notion of choosing a starting page.

My plan is to route a new /addSubscriber mapping into this same action, and to test for it before the cancel check. The existing code already reads mapping.getPath(), so an endsWith("/addSubscriber") test fits. It also cannot catch the other paths, such as addSubscriberInputValues. EditSubscriberAction gets a parallel entry for editSubscriber, keyed on the mapping having no form name. I keep the decision in this action rather than in the menu classes. The menus only know a URL, while the rules about lists, containers and membership-area mode belong here beside the other add flows.

The prepare step first removes addSubscriberForm and addContainerMemberForm from the session. That way the target page gets a new form and not leftovers from an earlier, abandoned add. After that it decides where to go. A null container means "cancel". A list in the session means "input", the address page. A container in MembershipAreaMode.MULTIPLE means "member". Otherwise the container is in single mode. I put container.getListForSingleListMode() into the session as the list, because the one-step page and its save need one, and forward to "oneStep". That call can throw RequiredListForSingleListModeNotFoundException, so execute now declares throws Exception. ExceptionAwareAction probably turns that into an error page, but I should confirm it. I also need to check that leaving that list selected in the session afterwards suits the explorer. DatasetEditMenu, for instance, only shows its items while no list is in the session.

Other parts have to change with this. The Struts configuration needs the addSubscriber mapping with forwards named input, oneStep, member and cancel. The list's Edit menu and the new DatasetEditMenu need items pointing at /hostedList/addSubscriber.do. EditSubscriberAction gains the matching editSubscriber preparation. The class Javadoc should describe the new entry point.

Tests should cover each case. No container forwards to "cancel". A selected list forwards to "input". A multiple-mode container forwards to "member". A single-mode container forwards to "oneStep" and leaves its single list in the session. In every case both stale forms are gone from the session. A single-mode container whose list cannot be found should surface the exception and not forward anywhere.